Payment results are passed around as bare numbers like 5000, 5001 and 5002 in several places, including the pay-center H5 page's callback. That makes the meaning unclear and lets call sites drift apart. These places should refer to the named result codes that PaayActivity already defines.

When ShareWebActivity finishes a LINK_PAY_CENTER_H5 page, it maps payResult to a callback code. A payResult of 1 becomes 5000, 0 becomes 5001, and any other value becomes 5002. Those literals match PaayActivity.PAPAPay_RESULT_CODE_SUCCESS, _FAILURE and _CANCEL. The same codes appear as bare numbers in PANoticeDialogActivity, PayImpl, DialogUtils and PPayCenter's goH5Pay. If any of them gets out of step with the others, game-side callbacks are misreported without anyone noticing.

I'll swap in the PaayActivity constants and leave the ternary mapping exactly as it is, so the behaviour does not change. I'm reusing the existing constants rather than adding a new enum so the scope stays narrow. PayImpl's switch needs compile-time constants for its case labels, so I should check that the PaayActivity fields are static final ints. A test should pin payResult values 1, 0 and anything else to the success, failure and cancel codes respectively.